Converting a MessageModel back to a MessageDO drops its extraAttr value, while the forward conversion keeps it. A message that goes through both conversions loses its extra attributes. The reverse conversion should carry extraAttr over so the two directions stay symmetric.

MessageConverter has two directions. convertMessageDOToMessage copies fields one to one, and its Javadoc admits that the reverse conversion does not read extraAttr back. The reverse method sets summary, desc, localData and generateFromLocal on the new MessageDO directly from the model's getters, but never sets extraAttr. Anything that builds a MessageDO from a model therefore ends up with an unset extraAttr, and the data is probably lost if that DO is stored.

The fix is one assignment, messageDo.extraAttr = messageModel.getExtraAttr(), placed with the other plain copies. It needs no transformation, because the forward direction copies it as is. I also update the Javadoc so it no longer claims the omission, and keep the note that derived fields like formatTime are not carried over. A null extraAttr passes through as null, which matches the other fields. A test should round-trip a DO with extraAttr set through both methods and check the value survives.